The shared networking, analytics, image, download, showcase and request utilities have renamed or reshaped several of their APIs. Our common base activity still calls the old forms, so it no longer builds. It needs to work with the current utility APIs and behave exactly as before. That covers the network checks before expiry and Bootstrap, the mini-controller thumbnail, login-status reporting after login and logout, the showcase margin and lifecycle, picking a video out of a batch query, and resuming downloads when the activity starts. Every screen extends this activity, so nothing ships until it compiles again.

Today the base activity calls the old utility surface in many places. It checks connectivity with `NetworkUtils.isConnected` in four spots: before the expiry notice request, before restarting into `Bootstrap`, in the fake state-0 change, and in `onStart`. It loads the mini-controller thumbnail with `ImageLoader.load(url, placeholder, view)`. It reports login status through `GoogleAnalyticsTracker.sendLoginStatus`. It computes the showcase margin with `DeviceUtils.applyDimension`. It builds the item-detail URL with `BaseVideoRequest.resolve("v2")`. It also drives the download service and the showcase helper through `resumeDownloads`, `onStart` and `onStop`. The other modules have already moved to new names, which `KVApp`, `ProtocolController` and the DI modules reflect, so this file is what is left to update.

Most of the work is a like-for-like rename, and I want the call sites to keep their conditions and arguments exactly. The connectivity checks become `isNetworkConnected`. Login status goes through `setDefaultLoginStatus` with the same `DeviceUtils.hasLoginType(...)` argument, matching what `KVApp` now does. The margin uses `DeviceUtils.toPixels(1, 12.0f)`. The URL comes from `BaseVideoRequest.urlResolver.buildVersionedUrl("v2")`, which is the same form `ProtocolController.createFetchTask` now uses. I'd rather not add local wrappers that keep the old names alive, because that would hide the migration and leave two vocabularies in the codebase.

A few spots need more than a rename. The new image call takes the view first and probably expects it non-null. `thumbnail` comes from a nullable `findViewById`, so I wrap the call in `thumbnail?.let`. When the mini controller or the view is missing, nothing is loaded. I'm not sure what the old loader did with a null view, so that path is worth a glance.

The batch-query response items now expose `itemData` instead of `meta`, so the match is on `itemData.id == videoId`. Turning an item into a `Video` now goes through `toVideoV3().toVideo()`. If nothing matches, the fallback is still an empty `Video()` passed to `startPlayback`, as before.

The remaining changes are about how the code compiles against the new types. The `when` over `AuthEvent` gets an `else -> {}` branch, probably because the sealed hierarchy now has more subtypes than this activity handles, and an exhaustive `when` is required. Unhandled events stay ignored, which matches the current behaviour. `showcaseHelper` goes from `protected` to `internal`. My guess is that `ShowcaseManager` is now internal, so a protected member of a public abstract class would expose it. That needs a check that no subclass in another module relies on the field.

In the lifecycle, `onStart` now calls `startNextDownload` and `showcaseHelper.reset()`. `onStop` calls `playbackLauncher?.cancelPendingRequests()` and `showcaseHelper.cancel()`. I need to confirm that these have the same meaning as the old `resumeDownloads`, `onStart`, `cancel` and `onStop`, and are not merely similarly named. The call order and the surrounding register and unregister calls stay as they are.

For tests, the compile itself is the first gate. Beyond that, a test should pin a few things. With a network present, `onStart` triggers the next download and the showcase reset. `onStop` cancels pending playback requests and the showcase. Logout and login-finish both report the login status derived from the current login type. The batch-query path picks the item whose `itemData.id` equals the requested id, and falls back to an empty video when none does. A null thumbnail view must not crash.